The IM event handler no longer builds against the current APIs it depends on. Chat message flags are now read through accessor calls rather than plain constants. The message policy check it uses has a different name. The extension message type is generic. The shared-preferences editor has a different entry point. The handler must compile again with the same behaviour as before. Local tips stay out of the last-message preview and the unread count. Hidden-state marking keeps working, and the "has sent a message" flag is still stored. The message LiveData should also stop being public outside the module.

Right now the handler still uses the old shapes of several dependencies. `markChatState` reads `ChatMessageItem.viewType25` and sets `viewType28` as if they were constants. It also asks `MessagePolicy.isApplicable`. The dispatch in message handling tests `msgContent is ExtensionMessage` with no type argument. The local tip path sets `isExcludedFromLastMessage` and `isExcludedFromUnreadCount` as properties and assigns `getMessageLiveData().value`. `setHasSentMsg` calls `SharedPrefsEditor.get`. Elsewhere the flag ids have become functions: `MessagePolicy` and `AppChatViewModel` now call `viewType25()`, `viewType26()`, `viewType28()` and similar. `MessagePolicy` exposes `isSupportedMessage` next to `isHiddenMessage`. So this file has to follow those APIs.

The fix is to move each call site onto the current API without changing what it does. I call the flag accessors. I switch to `isSupportedMessage`, which is probably the same check under its current name, though I still want to read its body to confirm. I match `ExtensionMessage<*>`, because the type argument is erased at runtime and a star projection is the only check Kotlin allows. I use the explicit setters `setExcludedFromLastMessage`, `setExcludedFromUnreadCount` and `setValue`, and `SharedPrefsEditor.getDefault`. The null check on the editor stays, so if no editor is available the flag is still silently not stored. I narrow `getMessageLiveData()` to `internal`. Any caller outside the module then breaks, so I need to search for external users before I do it.

The early return for items already carrying viewType25 must stay ahead of the policy check, so those items never get viewType28. The tip is still published only on a successful send that carries a message. A test should pin several things down. Marking a viewType25 message leaves viewType28 unset. A supported message gains viewType28. A sent tip is excluded from the preview and the unread count and reaches the LiveData once. An ExtensionMessage still routes to `ExtensionHandler`.